The remote-connection constructors on the proxy classes name their string parameters inconsistently: progid/server, host/clsid, servername/instanceName, s/s1/s2. Callers can't tell which argument is the class id and which is the target machine. The names should be uniform everywhere, so the argument order is obvious.

Today SparklineGroupProxy's public constructor takes (progid, server, authInfo) and hands them to the Dispatch constructor with the IDispatch IID in the second slot. The protected one does the same but with an explicit iid. Sibling proxies use the same positional call but label the first slot "host", "servername" or "s" and the third "clsid", "progid", "domain", "instanceName" or "s1". The Dispatch call order itself is the same throughout, so the problem is the misleading names, not the behaviour. I'm choosing one convention across the generated proxies: clsid first, iid second, host third, authInfo last. That matches how the arguments are forwarded.

I'm renaming parameters only. The argument order passed to super stays the same in every case, so the compiled signatures and callers are unaffected. The other proxy classes get the same treatment. A test can check that constructing with a class id and host still reaches Dispatch in that order.